Failure helpers are scattered across the codebase: Fail, Failures, ComposeLogger and others. Unhandled enum cases, empty collections and illegal states are each reported through different helpers with inconsistent names. Every such failure should go through one shared error-reporting entry point, so behaviour is uniform and easy to trace.

In themeNameRes the enum ordinal maps to a string resource. Ordinal 0 gives tema_sistema, 1 gives tema_chiaro and 2 gives tema_scuro. Any other value calls Fail.noWhenBranchMatched() and then returns 0. The comment above the branch names Fail explicitly. Other places use Fail.unreachable, Failures.unexpectedCase or Fail.noBranchMatched for the same idea, so there is no single helper to read or change.

I'm routing all of these through ErrorLogger, which probably already has report-style methods. Here that means calling ErrorLogger.noWhenBranchMatched() and updating the comment so it names the new helper. The trailing return 0 stays, since the compiler still needs a value. The mapping for ordinals 0–2 must not change. Other files have comments claiming such paths "return null", and those need rewording where the helper throws. I still need to confirm whether noWhenBranchMatched throws. A test should check that each TemaApp constant maps to its resource.